The code uses a project-local pair type, app.core.Pair2, with public first and second fields. Meanwhile TreatmentFormatter.seasonRanges, checkSeasonRange and similar code work with pairs. We want everything moved onto Kotlin's standard kotlin.Pair, so that Java callers and Kotlin APIs share one pair type and there is one less duplicate class to keep in step.

In MNActivity, TreatmentFormatter.seasonRanges(aspireId) returns a Pair2<String, String>. The label is picked by reading the public fields: first when season boxes to 1, second otherwise. The same pattern appears in the lifecycle observers, EulaConfirmCallback, SessionSyncer, the screenshot saving in LorsaRixDetector and DorneRaViewModel.selectedDose. The change has to happen everywhere at once. If seasonRanges returns kotlin.Pair while a caller still declares Pair2, the code won't compile, and raw casts like (Pair2) next would throw at runtime. So every import, field type, constructor parameter and cast switches together, and the files not looked at here still need a check for leftover Pair2 uses.

I'm using kotlin.Pair rather than a local wrapper because Kotlin producers already speak that type. From Java, its components are read through getFirst() and getSecond() instead of fields. The values are the same references, so Objects.equals(season, 1) and the null-to-"" handling behave as before. A test should confirm that season 1 still selects the first label and that any other value, including an absent key, selects the second.